The consent order list and the review product picker screens cannot get their view models from Koin today, because neither is registered in the chat module's view model definitions. These screens need to be wired into dependency injection so they resolve at runtime. The review picker also needs the chat client supplied by the hosting application.

The Koin `viewModelModule` already registers the chat view models, such as `VideoUploaderViewModel`, `ViolenceReportViewModel` and `VendorProductListViewModel`. It has no entry for `ConsentOrderListViewModel` or `ReviewProductListViewModel`, so the fragments that ask Koin for them probably fail to resolve them. I will add a `viewModel` definition for each. The consent one takes three injected dependencies. The review one takes three injected dependencies plus the chat client. I obtain the client by casting `androidApplication()` to `ChatProvider` and reading `client`.

I could register the client itself in a Koin module, but that would mean changing other modules whose layout I have not checked. Reaching it through the application keeps this change local. The cost is that the host application has to implement `ChatProvider`, or the cast throws when this view model is created. That is worth confirming for every app that uses the library. The `get()` counts have to match the constructors exactly. A Koin module check, or a test that resolves both view models, would catch a wrong arity or a missing binding.